The members injector for QrReaderFragment types its two provider fields, constructor parameters and create() parameters with `getExtra`, an unclear type that is not the standard provider abstraction. Other injectors and factories across the app are moving to the standard javax.inject Provider contract. This one should do the same, so that DI wiring is uniform and readable and callers can pass ordinary providers.

QrReaderFragment_MembersInjector keeps two fields, belleVexActionsListenerProvider and analyticsProvider. Both are typed `getExtra<...>`, and the constructor and the static create() take the same type. The name says nothing about its role. These fields only hold lazy suppliers of BelleVexActionsListener and AnalyticsTracker, which is exactly what javax.inject.Provider stands for. The sibling injectors in p2ptransfer, ownaccountstransfer and fasttrack, along with ReportingModule_ProvidesAnalyticsFactory, are being moved to Provider too. If this class kept `getExtra`, callers that build injectors with Provider instances would no longer match its create() signature.

The fix is a type swap on the fields and both signatures, plus changing the import from `o.getExtra` to `javax.inject.Provider`. I am keeping the class's `getTableDataLg` interface as it is. Changing that is a separate question, and the other injectors keep it too, apart from AmountFragment, which already uses dagger.MembersInjector. The injection bodies should work unchanged if they only call get(), but I still need to check that. Any component or module code that passes `getExtra` instances into create() must now pass Provider instances, so I need to check callers elsewhere. A compile of the DI graph is the main check. A test could build the injector from two stub Providers and confirm that both fields get populated on the fragment.